The dynamic blood fragment's event handler recognizes the time-selection event by a bare numeric code, 4128. This is hard to read and can drift from where the event is sent. It should match the time-selection event by its shared, named identity.

In the event handler of DynamicBloodFragment, a type of 8739 switches the radio group to the dynamic tab. A type of 4128 reads the result as a "date#HH:mm" string and sets the current time. The 4128 literal says nothing about its meaning. If the sender ever uses a different value, the fragment quietly stops reacting to time selection. A common EventThing class probably already holds named event types, including TIMESELECT, so I want the comparison to use that constant. I will import net.jallarex.health.common.EventThing and leave the branch body alone.

I need to check that EventThing.TIMESELECT really equals 4128, or at least matches whatever the time picker posts. Otherwise this turns into a change in behaviour rather than a rename. The 8739 literal could get the same treatment if a matching constant exists, but I'm keeping this change to the time event. A test should post an event with type TIMESELECT and check that the time-setting branch runs.